The health profile cover screen is still wired to the nested view type in the old `HealthProfileCoverContract`, while the rest of the medical module is moving to standalone contract interfaces in `app.medical.contract`. The dependency-injection plumbing for this screen should speak `HealthProfileCoverView` so that the module, its factories and the consumers of the view agree on one type. Until they do, the graph cannot be built consistently.

The factory that supplies the view for the health profile cover screen implements `Factory<HealthProfileCoverContract.View>`. Its `get`, `provideInstance` and `proxyProvideHealthProfileCoverView` all return that nested type. The module is switching its stored field, constructor parameter and `@Provides` method to `app.medical.contract.HealthProfileCoverView`. Once that happens, the factory's declared types no longer match what `module.provideHealthProfileCoverView()` returns. The sibling factories for InjectPlan, MedicalExam, InjectRecord and AllList are getting the same retyping, and NeonatalVisit is getting a new factory built on `NeonatalVisitView`. Keeping this one on the old contract type would leave it as the odd one out. I only change types and the import. The structure stays the same: no caching, `get` delegating to `provideInstance`, the static `create`, and the proxy that calls the module.

The null handling stays exactly as it is. The comment in the proxy says a null from the module surfaces as a NullPointerException with a message. The module's own doc already notes that a null passed to the constructor is only caught when the view is requested. I don't alter that.

Other code still needs a look. The model side moves to `HealthProfileCoverModel2`, and the presenter, component and activity probably still reference `HealthProfileCoverContract.View` or `.Model`, so those must be updated too. A test should build the module with a concrete `HealthProfileCoverView` and confirm `get()` returns that same instance. It should also confirm that a null view produces the NullPointerException carrying the "Cannot return null" message.